When the device is rotated while the search results or the painting timeline show only their first page, scrolling to the end afterwards gives duplicated rows. The next page ends up loaded twice. After a rotation, each result or artist should appear exactly once, just as without the rotation.

The bug is in the activity's restore path. It builds a new FragRecherche or FragHistoire from the saved bundle and replaces the restored fragment with it through commitAllowingStateLoss. That commit is deferred, so the fragment manager's restored copy reaches onActivityCreated first. That copy stays on the back stack, and its adapter shares the saved list, so it also loads the next page into it. Switching those two replacements to commitNowAllowingStateLoss runs the swap before the old fragment gets that far. I prefer this to adding guards in each adapter, because the fix stays where the duplication starts.

To pin it down I want tests that rotate after the first page, scroll to the bottom, and check that the row count equals the number of distinct identifiers. This file needs a helper for the scrolling. It moves the selection to the last row, waits, and stops once the count has stayed the same for five rounds in a row. It fails after 200 rounds so that a list that keeps growing cannot make the test hang.